Tapping a bank in the provider list deletes the user's bank account with that provider instead of loading its accounts, and then navigates on as if nothing happened. Choosing a bank should fetch that bank's accounts and then move to the next screen. Today, simply browsing providers can destroy a user's linked account.

When a provider item is selected and its bank name is not null, the view model runs a job on viewModelScope. The job looks up the matching provider in the latest providers value by id, calls repository.deleteBankAccount on it, and posts navigateEvent. The bug is the repository call itself: it should be repository.fetchAccounts. The surrounding flow stays the same. A null bank name still sends the item id to errorMessage, and a missing id still means no repository call and no navigation. The inline comment now says "deleted", so I'm correcting it to match.

The search filter still joins providers and searchQuery, but the helper I build on is combine2, so the import and the call change. Its behaviour should match, but that probably needs a look. The binding classes now read view model state through getters such as getSearchQuery() and getState(), and this view model has to expose them the same way. A test should select a provider whose id is present and check three things: fetchAccounts is called with that bank, deleteBankAccount is never called, and navigateEvent fires. A second case with an unknown id should see no repository call and no navigation.